The bid-config fetcher cannot build its POST requests because each of its four request paths tries to create the retry policy directly from `RetryPolicy`. That type cannot be constructed that way, so the code does not compile. The protobuf request builder has the same problem in its fallback policy. Each path should get a working retry policy with the same settings as now: a 15-second timeout, 3 retries and a backoff multiplier of 1. That keeps the config fetches' retry behaviour as intended and gets the module building again.

Every request path in `BidConfigFetcher` builds its request through the same builder chain: callback, error listener, POST method, then `setRetryPolicy(new RetryPolicy(15000, 3, 1f))`, then `build().execute()`. Two of the paths sit inside a try/catch that turns exceptions into a `VolleyError` for the error listener. In Volley, `RetryPolicy` is an interface that describes how to retry, not a class with a constructor. So these expressions probably resolve to the Volley interface and cannot compile. I still need to check what `RetryPolicy` resolves to in this file's imports.

The fix the library intends is `DefaultRetryPolicy`, Volley's concrete implementation. Its constructor takes an initial timeout, a maximum retry count and a backoff multiplier. Using it keeps all three numbers unchanged at every call site. I prefer it to writing a small custom implementation of the interface, because nothing here needs behaviour beyond the standard policy. I will import `com.android.volley.DefaultRetryPolicy` and swap the constructor at all four sites. If the plain `RetryPolicy` import becomes unused, I will check it and drop it.

The same mistake exists in `ProtobufRequest`'s fallback, where `new RetryPolicy(10 * 1000, 1, 1F)` is used when no policy was supplied. That needs the same swap, keeping 10 seconds and 1 retry. Other builders probably use the same pattern too, so I should search for it. A test should check that the module compiles. It should also pin down that the policy handed to the built request reports a current timeout of 15000 ms with 3 as the maximum retries, and that the protobuf fallback starts at 10000 ms.